Board cover tests interfere with each other. BoardCoverCache keeps the cover folder it resolves first in a static field, but every test runs with fresh app folders, so later tests read and write covers in a stale location. Each test needs covers resolved against its own folders, so cached-cover behaviour can be tested reliably.

BoardCoverCache stores the folder it resolved first in a static field named coverDir and keeps using it for the rest of the JVM. Robolectric gives each test new app folders, so after the first test the cache points at a folder that belongs to an earlier test. A test that saves a cover for Test through saveCover and then expects the board row's thumbnail to load it would probably look in the wrong place, or pick up files left from an earlier run. I want a helper in BbsTestSupport that sets that static back to null, so the cache resolves its folder again the next time it needs one.

I'll use reflection rather than adding a reset method to production code, since the field has no other setter. The BoardViewTest and BoardsTabsTest setups call the helper before logging in. The row test then checks that Glide shows the cached cover for Test and the bundled bitmap for Programming.